The menu item base class calls its player picture field "frame": frameX, frameY, frameWidth and frameHeight. The Graphics parameter in the paint methods is named g2d. Both names mislead. The object is an Avatar, built from Avatar's own cameraOffset and avatarWidth values. The graphics object is a plain Graphics, not a 2D one. Anyone reading the layout code has to translate these names in their head, and mixing up frame-as-picture with frame-as-animation-tick is easy. I want the naming to match what the objects actually are, with no change to how anything is drawn or positioned.

Right now MenuItem3 stores an Avatar in a public field called frame. The constructor fills it from FrameFactory.create(anchor.x, anchor.y). It also keeps frameX and frameY as protected layout coordinates, and frameHeight and frameWidth as protected finals. The constructor sets those finals from Avatar.cameraOffset and Avatar.avatarWidth. drawItem paints the avatar at frameX/frameY. layoutPositions computes the avatar, title, value and hint points for styles 0, 3, 6 and 9, then places the mark relative to the avatar.

The problem is only naming. "frame" hides what the thing is. CounterMenuItem already uses the word "frames" in the sense of blink-on frames, so a reader can easily mix the two meanings. The g2d parameter suggests a Graphics2D, but every paint and drawItem signature takes plain Graphics. I'll rename frame to avatar and its four companions to avatarX, avatarY, avatarWidth and avatarHeight. I'll rename g2d to g in drawItem and in the abstract paint.

I'm keeping FrameFactory.create as it is. Renaming that factory would spread into other files for no real benefit. It is enough that its result goes into a field whose name says what it holds. The same goes for where avatarHeight comes from: it stays Avatar.cameraOffset. The mapping looks odd, but changing what feeds it would be a behaviour change, and this is meant to be a pure rename. One more point: the new instance field avatarWidth has the same name as the static Avatar.avatarWidth. Inside layoutPositions the static is always qualified with Avatar., so there's no ambiguity. I'll keep those qualified references as they are.

Every arithmetic expression has to come out unchanged. Style 0 puts the hint at originY plus the avatar height plus 10 plus 8, and puts the mark below the avatar. Style 3 and the else branch put the mark 23 pixels above, with markX at avatarX plus 16. Style 3 places hintX at screenWidth minus the avatar width minus 13, and style 9 at the avatar width plus 13. Style 6 places hintY at screenHeight minus bottomBarHeight minus the avatar height minus 18. I'll update the Javadoc on layoutPositions too, so it says "avatar" rather than "frame".

Because frame is public and the coordinate fields are protected, subclasses and any outside callers break at compile time if they use the old names. OptionMenu and CounterMenuItem override paint(Graphics). Their parameters move from g2d to g as well, including the calls into drawItem and card.paint, so the whole hierarchy reads the same way. I still need to search the project for any other reference to .frame, frameX or frameY on MenuItem3 instances and subclasses. That search has to avoid catching unrelated uses of "frame", such as the blink comments in CounterMenuItem. If something reads the public field from outside, it needs the new name.

For testing, the useful check is that nothing moves. A test can build an item for each of the four styles and call setStyle so layoutPositions runs. It then asserts that avatarX, avatarY, markX, markY, hintX and hintY match values worked out by hand from the same TableScreen2 and Theme inputs. A rendering check with a recording Graphics should also confirm that drawItem still paints the avatar at those coordinates, then the title and value, and the check or marked icon with anchor 17.